The example station's alarm console can only be reached from the terminal with the `console <user>` command. We want the same console served in a browser while the example runs, so people can see and handle alarms over HTTP. Users log in with the station's accounts (admin/admin, operator/operator). The port should come from the `alarm.web.port` system property and default to 8081. On startup the example should print the console's address, and the server should shut down when the user quits. The operator needs enough rights to use the console.

Right now `main` starts the station and prints the command list. It then reads commands until `quit` and stops the station. The `BConsoleRecipient` is added to the station as "ConsoleRecipient", but nothing outside the process can reach it. The only console is the one the `console <user>` command opens. The operator has "rw" on the highPriority alarm class but no grant on the console recipient. So even with a web front end, that account would probably be refused.

I'll give `Main` an `HxServer` field built on the existing `BUserService`. Logins then go through the same accounts as the rest of the example, and I don't need a separate credential store. In `start` I register `/console` for the console recipient with `BHxAlarmConsole.INSTANCE`, so the route exists as soon as the station does. Binding the port happens in `main`, not `start`, and `web.start` takes the port and returns the bound address. A test can then call `start(0)`, read back the real port, and avoid clashing with 8081 or with another run. The printed URL uses the returned port for the same reason. `main.web.stop()` runs before `main.stop()`, so no request reaches a station that is being torn down. The operator gets an "rw" grant on the console so it can act in the view and not just read it.

A test should run a single station for the whole class, because the view caches its service. It should start the web server on port 0 and send Basic-auth requests with a cookie jar so the session holds. The main checks are these: admin and operator both reach `/console`; posted console events change the alarm records; and the operator sees only the alarms that its class grants allow.